The talent market list misbehaves in several ways. When the location fix arrives, the list reloads from whatever page it was on, and may append to stale results instead of starting over. A failed "load more" still counts the page as loaded, so the next scroll skips it. In the position picker, choosing a top-level position that has no sub-positions can crash the app or show the wrong sub-options. Reopening the filter data can also duplicate entries such as "全部". I want location changes to restart the list, failed pages to be retried, and the pickers to stay correct.

Today getLocationSuccess only updates province and city and then calls getData, leaving p and isLoad alone. If the user has already paged or scrolled, the new region's results are requested at a later page, and with isLoad still true they are probably appended to the old region's list. A new location is a new filter, so it should behave like the other filter changes: set isLoad to false and p to 1 before fetching. I am also updating the comments on p and in this method, because they currently describe the old behaviour.

onLoadMore advances p before requesting, and nothing ever undoes that. I will keep the pre-increment, because getData reads p, and step back in the shared response callback instead. The check needs three conditions. First, requestType must be 127, which is probably the talent list request; I will confirm that. Second, isLoad must be true, so only load-more requests are affected and not refreshes. Third, code must not be "200", which covers both the "-1" netError path and the message path. The decrement has to run before the branch on code, so every failure path sees it.

The position picker has two problems. When a top-level post has no children, nothing is added to childrenStrList for it. The comment there says the lists are indexed directly by options1, so every later post gets shifted onto the wrong sub-options. I will add an empty list in that case so the indexes stay aligned. Selecting such a post also reads childrenBeanList.get(options1).get(options2), which throws when the children list is empty and probably also when it is null. I will use the child's id only when TextUtil.isValidate says the children list is usable, and otherwise fall back to postList.get(options1).id. That way a top-level post with no children still filters by its own id. The existing "全部" entry has one empty child, so it keeps giving an empty id.

postList1, experienceList1 and salaryList1 are created once and then appended to every time their data arrives, together with a fresh "全部" entry. Clearing each list right after the null check makes a repeat fetch replace the picker contents instead of duplicating them.

Tests should cover these cases. A location fix arriving after paging should request page 1 with isLoad false. A failed load-more, whether from code "-1" or another code, should leave p unchanged, and a failed refresh should not touch p. A post without children should not throw when selected and should set position_id to its own id, and the later posts should still show their own sub-options. Loading the filter data twice should produce a single "全部" entry in each list.